The shared Compose helpers in ComposeUiUtils declare their modifier and composer parameters with the opaque types v91 and uk0, and they chain modifiers through a method named c. Anyone reading the checklist row, board canvas, dialogs or checkbox code has to know from memory what these names mean. Callers and tests cast to the same unclear names. I want these helpers, and the code that calls them, to use the real Modifier and Composer types and the then chaining call. Behaviour must not change. The point is that the UI code becomes readable and easier to maintain.

Right now every composable helper in this class takes a uk0 composer, and all but TaskListContent and ContentWithSideAction also take a v91 modifier. Locals are typed v91 too, for example modifierBase, rowModifier, materialized and handleModifier. Modifier chaining goes through v91.c(...), as in boxModifier.c(new BorderModifierNodeElement(...)) and modifier.c(SizeKt.fillMaxSize). The small helpers applyFloatModifier, withHintModifier and applyTestTag even keep names like v91Var, eh0Var and str. The logic itself is fine. The problem is that these names hide what the code is doing, so every reader has to translate them back into Compose concepts.

The values really are Compose's Modifier and Composer. EmptyModifier.INSTANCE is assigned to them, and they are passed to ButtonKt.materialize, SizeKt.size and PointerInputModifier.pointerInput. The composer side calls startRestartGroup, rememberedValue and startReusableNode. So my plan is to change the declared types to Modifier and Composer wherever they appear here. That covers the public signatures of ReorderableSection, SelectableTile, TaskListContent, TaskItemRow, ContentWithSideAction, CheckableIndicator and BoardCanvas, plus every local. I'll also replace .c(...) with .then(...), which is the standard way to combine modifiers. In the three one-line helpers I'll give the parameters real names: modifier, zIndex, focusRequester and layoutId. I'm keeping the helper method names and the wiring of these three helpers as they are, so no call sites change.

I considered a lighter option: leave the types alone and add comments explaining them. The code already uses comments a lot, for the bit-slot masks and the group pairing. But comments don't fix the casts callers have to write, and they don't make the signatures explain themselves. Changing the types does, and it is still purely a change of names.

Because the signatures change, every caller has to move too. ChecklistRowContent casts to uk0 before calling TaskItemRow. TaskItemRowRestart stores a v91 field and passes it through. BoardTest calls BoardCanvas and ContentWithSideAction with composer as uk0. All of these must switch to Modifier and Composer at the same time. Nearby lambdas such as SettingsScreen and DeleteDialogButton cast to uk, so they probably belong in the same sweep. There are probably other callers in files I haven't checked, and a project-wide search for v91, uk0 and uk will find them. One thing to verify first is that Modifier's then has the same meaning as c, so results compose in the same order. Everywhere I change it the receiver stays on the left and the argument on the right, so the order is the same.

The edge cases are about keeping behaviour identical, not about new paths. The group keys passed to startRestartGroup and startReplaceGroup, the dirty-bit masks and the remember logic all stay unchanged. I also need to check for overload problems: if Modifier or Composer already appear with another meaning in this file's imports, the wrong type could be picked up. I'll also leave alone other unclear names I'm not fixing in this pass, such as v00, j6 and wu.

For tests, the existing BoardTest cases are the right guard. They should still compile and pass with the new Composer cast, with no other edits. The board should still render under the "board" tag, and the delete dialog should still reach its "confirm" and "dismiss" actions. A checklist test that checks the "item-" + index and "add-item" tags, plus the checked and unchecked checkbox drawing, would confirm that swapping .c for .then left the modifier chains intact.